When a step is configured as a side-button hint, the overlay that appears doesn't show the button-press state for that button. The icon type set on the step config never reaches the overlay's state. The factories read a separate field instead. A side-button step should show the press overlay for the button its config names.

Today StepConfig carries both an iconType and a separate hintState. Every overlay factory copies config.hintState onto the view: HintOverlayFactoryImpl for NavigationGestureHintOverlay and ComposeHintOverlay, OverlayFactory for the splash overlay, and HapticViewFactory. Callers that describe a side-button step set iconType, so the overlay's hintState stays at whatever hintState defaulted to. The wrong button state, or none, is shown. The two fields seem to mean the same thing, so I am dropping hintState from StepConfig, including its Parcel read and write. Then the factories can only read config.iconType. Keeping both fields and syncing them would leave the same trap for the next caller. Removing the field changes the parcel layout, which seems acceptable because both sides use this same class. Other readers of hintState still need a look.

In HintOverlayServiceTest I am adding a case that builds the service and binds it. It calls startHintOverlay with an enabled config (id 8, iconType 31) and idles the main looper. It then pulls the ComposeHintOverlay for id 8 from activeHints for the activity. It checks that the overlay is attached to a window and that its hintState is 31.